Several Robolectric UI test classes (BrowsingJobsTest, ParentZoneJobsTest, AppStartTest, TiktokJobsTest, LiveJobsTest, DetailsJobsTest and others) each carry their own copy of the signed-in setup. Each copy pulls AuthenticationManager and the three endpoint use cases out of Koin, logs the seed parent in, loads the user and kids, and deletes one child. The copies have drifted slightly and add boilerplate imports. I want a single shared way for tests to start from a saved parent session with a chosen child removed, or with none removed, so the setup lives in one place.

Today signedInMain in BrowsingJobsTest gets AuthenticationManager from GlobalContext. Inside runBlocking it calls fetchEndpoints with the results of GetIdentityEndpointsUseCase, GetCustomDataEndpointsUseCase and GetOIDCEndpointsUseCase, forced with getOrNull()!!. It then logs in as parent@example.com, calls getUser and getKidsProfiles, and deletes child 102 or 101 depending on keepChild. The other test classes repeat the same block nearly word for word. TiktokJobsTest holds Koin in a local variable, and ParentZoneJobsTest sometimes skips the delete. Any change to the login flow or the seed credentials would mean editing every copy.

I'm moving this into a helper on StubHost, savedSession, which already serves as the shared harness these tests launch through. It takes the id of the child to delete, and null for ParentZoneJobsTest's both-children case, so it covers every current caller. Passing the child to delete rather than the child to keep matches what the existing blocks do. BrowsingJobsTest still maps keepChild 101 to deleting 102 and the reverse. The helper belongs to the harness rather than to a base test class, because these classes don't share a superclass.

Once the block is gone from this file, the imports for AuthenticationManager, the three use cases, runBlocking and GlobalContext are no longer used here, so they go. stopKoin stays. ParentZoneJobsTest still imports AuthenticationManager and runBlocking, probably for other uses, which needs a look. The existing tests act as the check: each should still reach mainFragment, or the picker, with the same children as before.